PopupManager gates the recharge and shot popups on PreferenceHelper.isDailyCountExceeded. That helper returns true while today's count is still below the maximum, so the name says the opposite of what it does. Anyone reading the popup conditions would conclude the pages appear only after the limit is passed. The name should match the behaviour so the gating logic reads correctly, without changing when popups appear.

PopupManager builds its list of popup fragments under two conditions. ActivityRechargeFragment is added when recharging is allowed, the activity URL is non-empty and the daily-count helper returns true for that URL and its displaycount. ActivityShotFragment is added when both the image URL and the link are non-empty and the helper returns true for the image URL with a cap of 9999. The helper's own comment says it returns true while today's count is below maxCount, and false once the count reaches it or when the context is null. So "Exceeded" reads backwards. The code already works; only the name is wrong.

I could negate the return value to fit the old name, but then every caller would have to flip its condition, and a missed caller would change behaviour. Renaming to isBelowDailyLimit keeps the semantics exactly as they are. Every call site then has to use the new name, including the two here and their comments, which mention the helper by name. Other callers of the old name probably exist elsewhere and still need a look. A test should pin the boundary: with max 3, a count of 2 gives true and a count of 3 gives false. It should also check that a null context gives false and that a record stored under a previous date reads as a count of zero.